Several Robolectric plugin test classes each carry their own copy of the same harness. Each one has a WebAppView subclass that records every script sent to the page, a callback counter, code that builds the webkit_bridge postMessage JSON, and a polling loop that waits for a callback's reply. The copies have drifted in how often they idle the looper, how long they wait, whether they trim the trailing parenthesis, and what they print on failure. One shared page harness should replace these copies, so that the plugin tests post calls and read replies the same way.

Today this test class builds an anonymous WebAppView subclass whose evaluateJavascript override appends each script to a CopyOnWriteArrayList, so that a reply is not lost when another follows at once. It keeps a counter `n` for callback ids. In `call` it encodes the args as arg0…argN, fetches the "webkit_bridge" interface through shadowOf and casts it to WebViewBridge, and posts the quoted JSON. Its `waitFor` idles the main looper, scans for the last script that contains `('id', `, and sleeps 10 ms between tries, up to 1000 times. The other plugin tests repeat nearly the same code with small differences. The audio test uses 3000 tries with a 10 ms looper step and removes the closing ")". The webappkit test exposes every reply for an id. Fixes made in one copy never reach the others.

I'm moving all of this into a shared `testing` package. PageView is the recording view and also hands out callback ids. postTo builds and posts a message. replyTo polls for a reply that matches a predicate, with the step, number of tries and trimming as parameters. repliesTo lists every reply for an id. Each test keeps its thin `call` and `waitFor` wrappers, so the test bodies barely change. I don't want a base class for these tests, because the tests set the view up differently. Some call setContentView, and some attach registry plugins in `init`. A view type plus free functions lets each test keep its own setup.

The defaults need care, because this file relied on the old behaviour. Here a reply keeps its trailing ")", and the observer assertion expects `[{"name":"a"},{"name":"b"}])`. So replyTo must not trim unless asked, and only the audio test asks. This test also called the plain idleMainLooper with no step, so the default step has to behave like that. Because `waitFor` now takes only the id and an expected value, the observer check passes "rows" and the expected string directly. The failure message no longer names the identifier, so replyTo should at least report the id and what it last saw.

After this file, the shared types have to compile in the test source set, and the audio, webappkit and ads tests switch over. Imports that become unused, such as WebAppView, need removing. I'll check each remaining use of shadowOf and ShadowLooper before dropping an import. The existing tests are the check. Keychain, database fetch and the observer flow should pass unchanged, and the audio tests should still see trimmed replies.